The private method resetStatus in DialogCommonPay takes a boolean spelled "reflash" when it means "refresh", and its doc comment repeats the typo. Please correct the spelling in both places so the code reads clearly and is easier to search.

resetStatus clears couponManager.curChoosedCoupon when couponManager exists and restores the undiscounted price display. It hides mTvPriceDiscount and empties its text. When its boolean flag is true, it then calls couponManager.getCouponList(). The flag is spelled "reflash", which is a misspelling of "refresh". The Javadoc uses the same spelling and warns that the flag must only be true when couponManager exists, because the reload dereferences it. Renaming the parameter to "refresh" and updating the comment changes no behaviour. It only makes the intent plain to anyone reading or searching the code.

This is a local rename, so callers pass positional arguments and are unaffected. The null-dereference caveat in the comment still holds and I leave it as is. Nothing new needs testing beyond the existing build. I may look for other "reflash" spellings in related code, but only within this rename's scope.